Tidy up the fully qualified class names used inline across the app's Java sources. In the main activity, code spells out java.util.Arrays, java.util.UUID and java.util.function.BooleanSupplier at each use, and other classes do the same with collections, Google identity types, Uri, File and similar. This makes long lines harder to read and review, and it is inconsistent with the rest of each file, which relies on imports. I want the types imported once at the top and referred to by simple name, with no change to behaviour.

In this file the import block already brings in ArrayList, HashSet, List, Set and other java.util classes. Yet the form helper takes a java.util.function.BooleanSupplier parameter written out in full. The booking editor and the sound picker call java.util.Arrays.asList(...).indexOf(...) to find the selected spinner or choice index. Two places build ids with java.util.UUID.randomUUID(): new bookings get a "bk-" prefix, and generic rows get the first two letters of the table name. Each of these works, but the repeated package prefixes make already dense one-line statements harder to scan.

The cause is only style drift. The types were probably used inline where they were needed and never added to the imports. Nothing about behaviour is wrong. The goal is to import Arrays, UUID and BooleanSupplier and use the short names. The expressions stay otherwise identical, so spinner indices, id formats and the dialog's close-on-true behaviour are untouched.

I could leave the fully qualified names and add a comment, or use a wildcard import of java.util. The file imports single classes explicitly, so wildcards would break that convention and could hide accidental clashes. Explicit single-type imports keep it consistent. I keep them in alphabetical order: Arrays goes after ArrayList, UUID after Set, and java.util.function.BooleanSupplier after the java.util entries.

The main risk is a simple-name collision. I need to check that nothing else in this file, nested classes included, is called Arrays, UUID or BooleanSupplier. Android and org.json types don't use those names, but I'll still confirm the import list compiles cleanly. I also want to check there are no other java.util.* or similar inline names left elsewhere in the file. I'd rather not leave the cleanup half done. Any that remain should get the same treatment only if the class is not already imported under a clashing name.

The same tidying fits the other sources, which can be done together. In ReminderPlan, the TreeSet, Collections, List, ArrayList, Set and HashSet uses move to imports. In DriveBackup, AuthorizationRequest, AuthorizationResult, ClearTokenRequest, Account and Collections move to imports. In AlarmAlertService, Uri.parse replaces android.net.Uri.parse, File replaces java.io.File, and the synchronized block locks on MainActivity.dataLock without the package prefix. That last one is the same object, since it is the same class in the same package, so locking semantics don't change. For each file I need to make sure the needed imports exist, for example that Uri and File are imported in the service and PowerManager wherever it is now referenced. The build is the real check.

There is no behaviour to pin down beyond a clean compile. Existing tests around ReminderPlan.leadMinutes and items should pass unchanged. They cover ordering of leads in reverse order, rejection of empty or over-six-element lead lists, and sorting of items by time. A quick manual pass through the app is enough to confirm nothing moved. That means opening the booking form and checking the type and status spinners preselect correctly, saving a new booking and a new operator or drone row to see ids are still generated, and choosing an alarm sound.